Download paths are built straight from the file id and file name we are given. A name or id containing slashes, backslashes or ".." can place the file outside its downloads folder or produce a broken path. Every downloaded file should land inside its own folder under a plain name.

Right now getDownloadPath builds the folder from fileId, using "unknown" only when it is null. The file name is used as is, falling back to "file" only when it is null, or empty in the main branch. The fallback branch used when mkdirs fails does not even treat an empty name the same way. IMUtils.getDownloadPath also uses file.getFileName() unchanged whenever it is non-empty. So a name like "../x" or "a\b" carries its path parts into the final location.

I want one public helper, safeName, that both places call. It first turns backslashes into forward slashes so Windows-style names split too. Then it keeps only the last segment via File.getName(). It returns the caller's fallback for null, empty, "." or "..". Rejecting bad names outright would break legitimate downloads, so taking the base name is the better fit. IMUtils passes its messageId_fileIndex fallback. Tests should cover null, "", ".", "..", "../x", "a\b" and a plain name.